Several screens in the course area misbehave. In the course manager, an afternoon class's start time does not appear on the 24-hour clock. If the screen opens offline, tapping the no-network panel after the connection returns does nothing, so the user cannot load their classes. In the paid-classes list, a recycled row can still show an earlier row's appeal comment. Submitting an appeal whose reply is not valid JSON should end the wait, hide the spinner and show the network-unavailable message. These problems show stale or wrong data, or leave the user stuck.

In CourseManagerActivity, the click handler handles the list toggles and ends in a default branch that does nothing. A tap on rl_no_wifi therefore reaches no code that fetches data. When the screen starts without a connection, the user sees the retry panel and has no way to leave it except reopening the screen. The fix is a case for R.id.rl_no_wifi that calls sendRequest again. That method already checks connectivity and issues the request, so I reuse it and write no second loading path. The panel also needs this activity as its click listener. I still need to check that it is registered.

ClassPayedAdapter sets tv_evaluate only when commentInfo is non-empty. A convertView that last held an appealed row keeps "教练没来" when it is reused for a class with no comment. I add an else branch that sets the text to empty. I prefer this to hiding the view because the layout around the text stays as it is. The same kind of stale-state problem shows up in UserEvaluatesActivity. Its offline branch shows rl_no_wifi but leaves pb_loading spinning, so I hide the progress bar there. Its loop that resets the remaining stars to dc_07 uses the condition `i < star && i < 5` while starting at `i = star`, so it never runs. The condition becomes `i < 5`.

The time format for the class date probably uses a 12-hour hour pattern. The test will pin the expected text exactly: a class at 15:30 on 9 January must render as "01月09日 15:30". I set courseDate in seconds on the adapter item before the row is inflated so the formatter sees the new value. I still need to find where the course manager adapter formats courseDate and switch it to the 24-hour field.

ComplainActivity has to handle a reply that does not parse. I still need to look at how its response path fails today. Most likely a JSON exception escapes before the loading overlay is cleared, and no toast appears. The wanted behaviour is that any unparseable body is treated like a network failure: rl_loading becomes GONE and "网络连接不可用,请稍后重试" is toasted. To test this, I temporarily point Constants.HOST at a host that answers with non-JSON, via a TestSupport helper if one is not there yet. I restore the original host in a finally block so later tests are unaffected.

In MyCoursesTest, the evaluate-and-confirm test gains the date assertion. It also gains an offline start of a second CourseManagerActivity with the same intent. For that I save the current NetworkInfo, set the shadowed connectivity manager's active network to null, start the activity, and then restore the saved network. The test asserts that the panel is visible, clicks it, and waits for the activity's course info to become non-null. That needs an accessor on the activity if it lacks one. The appeal test reuses the appealed row as a convertView for a paid item whose comment is cleared and expects empty text. It then checks the garbled-reply path described above.